The source transaction list builder still works with an unclear date type and one-letter methods: `e`, `n`, `r(0, 0, 0, 0)` and `g`. Nobody can tell from a call like `date.e(rangeStart)` what it checks, so the carried-over balance and the per-day separators are hard to review and easy to break. Please move this code, and the related transaction collectors, onto Joda `DateTime` with readable method names. Keep it in line with the current repository, preferences and database APIs. What users see must not change: the same balances, the same "مانده از قبل" row and the same date separators.

The coroutine loads rows through `viewModel.database.listSourceTransactions(pendingId, preferences.getFinancialYearStart())`. It then runs over every row before any filter. Each row adds to `totalBalance`, and a row also adds to the range credit, range debt and `rangeBalance` when its date passes `it.e(rangeStart)`. After filtering, it puts the carried-over row on top when `firstDate.e(rangeStart)` holds and the balance is nonzero, dating that row with `rangeStart?.n()`. Last, it sorts and inserts a type-0 separator whenever `date.r(0, 0, 0, 0)` fails `g(previousDate)`. The names give no hint of meaning, and `qh.b_2` is unclear as a type.

From how they are used, `e` works as "is before", `n` as "start of day", `r(0, 0, 0, 0)` as "set the time to midnight" and `g` as "is equal". I plan to type everything as `org.joda.time.DateTime` and use `isBefore`, `withTimeAtStartOfDay`, `withTime(0, 0, 0, 0)` and `isEqual`, with `previousDate` declared as `DateTime?`. I will not wrap the old type behind helpers. That only moves the unclear names somewhere else, and the sibling collectors are getting the same direct treatment. The contact report code is one of them, and it dates its carried-over row with `startDate?.minusDays(1)`, which does not match this file. I will leave that alone here rather than guess which one is right.

Two calls have to follow API changes elsewhere. The preference argument to `listSourceTransactions` becomes `viewModel.preferences.now()`, which matches what the other collectors now pass. The local schema version is now read through `viewModel.syncManager.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0` instead of `databaseHolder.get()`. The version-gating logic stays as it is: tasks are fetched only when the remote and local versions match. I still need to confirm that `now()` on preferences gives the repository the value it expects. The argument's meaning has clearly moved away from a financial year start, so that needs a look.

Null handling needs care. With Joda, `isBefore(null)` and `isEqual(null)` compare against the current instant. `rangeStart` is nullable, so a null range start now means "before now" for the balance checks. I should check that this matches what `e` did with null. On the first loop pass `previousDate` is null, so `isEqual(null)` compares midnight of the row's date with now. That is practically always false, so the first dated row still gets a separator. Rows with a null date still skip the separator and leave `previousDate` unchanged, because of the `date != null` guard.

The other collector in this group gets identical edits. The contact report and product transaction fetchers need the same import swap and accessor updates. Any further callers of the old type should be searched for, since they will no longer compile.

A test should pin down several behaviours:
- A row dated before `rangeStart` feeds `rangeBalance` and produces the "مانده از قبل" row at start of day.
- A row on or after `rangeStart` does not feed it.
- A zero range balance adds no carried-over row.
- Two rows on the same day at different times share one separator.
- Undated rows get none.
- The remain values still count rows that the filters hide.